In the subjective feedback screen, the click handler that switches to the third "wrong answer" panel relies on a helper with an unclear name, so a reader cannot tell which panels end up visible. The code should state plainly that panels one, two and four are hidden and panel three is shown, without changing what the user sees.

Right now SubjectiveWrongLayoutListener clears the third panel's edit_text_input and hides layout_correct with setVisibility(8). It then makes two calls to j.c.b.a.a_2.x0, passing the activity and two id/visibility pairs: layout_wrong_1 and layout_wrong_2 with 8, then layout_wrong_3 with 0 and layout_wrong_4 with 8. The name x0 says nothing. From those arguments it probably looks up each id and sets that visibility, but I have to infer that. The same move away from opaque helpers toward named Android, Kotlin and library calls is happening in several adapters and activities alongside this one.

I will replace each x0 call with explicit findViewById(...).setVisibility(...) calls on the activity, keeping the same ids and the same 0/8 values. I'm choosing plain findViewById over a new local helper so the visibility state reads directly where it is set. The rest of the method still goes through _$_findCachedViewById, so lookup style becomes mixed. That is harmless if both resolve the same views, but I still need to confirm these four ids exist in the activity's inflated layout, because findViewById would return null and crash otherwise. A test should click the listener and check four things: layout_wrong_3 is visible, layouts 1, 2 and 4 and layout_correct are gone, the input text is empty, and the submit view has a click listener.